Opening the settings screen for the "rate_us" action can crash or fail, because the rating dialog is asked for before its fragment is ready. Separately, leaving the screen while the usage-access dialog is open leaks its window. Both paths should work cleanly.

In the "rate_us" case, SettingsActivity builds a SettingsFragment, passes it to showFragment, and right away calls showRateUs("unlock"). A fragment transaction is committed asynchronously, so at that moment the fragment is probably not yet attached. Anything in showRateUs that needs getActivity() or a context can hit null. I could move the dialog call into the fragment's own lifecycle, for example onActivityCreated with an argument. But calling executePendingTransactions on getFragmentManager() straight after showFragment forces the attach in place and keeps the caller as it is. I still need to check that showFragment commits through the same framework FragmentManager and not the support one. Otherwise the flush does nothing.

In onDestroy, a usageAccessDialog that is still showing outlives its window and leaks it. So I dismiss it first when it is non-null and showing, before super.onDestroy(). Tests should cover the "rate_us" action showing the dialog without a crash, and rotating or finishing the activity while the usage dialog is up.